When a song has no lyrics, the Lyrics view should say "No lyrics found" once the lookup has ended, so the listener isn't left guessing. Separately, the player checks should confirm the real song length read from the stream (3:34), not just that some length exists, now that the test media is real audio.

Right now sliderSeeksServicePlayer only asserts that the duration is greater than zero. Almost any value would pass that, so it tells me nothing about whether the player read the length from the audio. The local media host serves WAV, so the player gets its duration from the WAV header. I'll pin it to exactly 214_000 ms. The slider step then seeks to half of a known value. Other tests that relied on fake media need real audio too. A saved download file should hold WAV bytes instead of three junk bytes. A failing stream should be a media URL that answers 404, not an address that can't resolve.

For the missing-lyrics case, I'll add a test that searches "tide", plays "Slow Tide", and reopens it from Home until the expanded player shows "Collapse". It then opens Lyrics and expects "No lyrics found". The risky edge is showing that text too early, while the lookup is still running. So the test first waits until playerState is no longer the YouTube IdleState, which probably marks the end of the lookup. Only then does it check the message.